In the day-comparison code of QdsModelBase, the two Calendar locals are named cal1 and cal2, so it is hard to tell which holds the current timestamp and which the previous one. I want them renamed to say what they hold, with behaviour unchanged.

Inside the single-pass do loop, the code builds two Calendar instances. It sets one from currentTimestamp and the other from previousTimestamp. If YEAR or DAY_OF_YEAR differs, it clears sameDay and breaks. The names cal1 and cal2 are numbered, which makes the reader check the setTime calls to learn which timestamp each one holds. The log message adds to the confusion, because it calls them timestamp1 and timestamp2 under a QDSUtility method name. I'm renaming the locals to currentCalendar and previousCalendar to match the parameters they come from.

This is a pure rename. Both variables are local to the loop body, so nothing outside this block has to change. I'm not changing the log text or the comparison logic, and I'm keeping the do/break structure as it is, so the scope stays small. No new test is needed beyond the existing behaviour. A check that timestamps on the same calendar day give sameDay true, and ones on different days or years give false, would still hold.